Calls to VolleyUtils.getRequest and stringRequest across the fragments and activities pass the HTTP method as a bare integer, 0 or 1. A reader cannot tell at the call site which verb is meant, and a value could be wrong without anyone noticing. Every call site should state its HTTP method by name, with no change to what each request actually sends.

In CenterManageFragment, both calls to VolleyUtils.getRequest, for GET_TRIANING_FILE_DETAIL and SERVICE_CENTER_LIST, pass 0 as the method argument. The same pattern appears in CenterListFragment, WorkerInfoEditFragment, CenterMonitorFragment, the reimbursement list fragments, LearningDetailActivity and WorkReviewRecordFragment. The stringRequest call in CenterMonitorFragment passes 1. Volley's own Request.Method constants already mean these values: GET is 0 and POST is 1. So I'll use them directly and not define new constants in the app. That keeps behavior identical and matches what VolleyUtils probably hands to Volley underneath, though I still need to check how VolleyUtils uses that parameter.

Each touched file needs an import of com.android.volley.Request. I must not confuse the method argument with the fifth argument, which is a request tag (1, 2, 3, 45). Those tags stay as they are. A grep for remaining literal method arguments in other callers is worthwhile, since more files change than I've reviewed. Nothing observable should change. A check only needs to confirm that each request still goes out with the same verb and tag as before.